On the robot attendance screen, tapping the scan or face button crashes the app if the store information has not been loaded yet. In that state, a tap should do nothing rather than crash, so users who tap early stay in the app.

Both click handlers in RobotAttendanceFragmentActivity call sendOpenRobotAttendanceQr and pass storeBean.getCid() and storeBean.getSid(). The scan button passes "0" as the third argument and the face button passes "1". Nothing checks storeBean first. If it is still null, probably because the store data has not arrived yet or failed to load, the handler dereferences it and throws a NullPointerException. The fix is to return early from each onClick when storeBean is null, so no request is sent and no scanner opens.

I could disable the buttons until storeBean is set, but that needs state handling wherever storeBean gets assigned, and I would still have to review every path that sets or clears it. A guard inside each handler is local and covers both buttons the same way. Showing a toast would also be an option, but silently ignoring the tap is the smallest change. A test should tap each button while storeBean is null and confirm there is no crash and no request. It should also confirm that both requests still go out with the right third argument once storeBean is set.